Screen tests for the handheld WMS app, such as the e-kanban, appliance-binding and finished-goods shipping tests, each need to open their screen the way a user does. That means logging in, seeing the home menu and tapping the menu entry. Today the shared test base has no way to do this, so a test could build an activity directly and never check that the menu entry still leads to that screen. What is wanted is a common way for a test to get the intent that tapping a given menu entry produces. A broken or double-firing menu wiring should then fail the test.

The abstract base class WmsTest currently provides the fake server and a looper-polling wait loop, and nothing else. Every screen test in the new suites must reach its activity from a home-menu entry and then assert which activity class the resulting intent targets. Writing that in each test would repeat the same menu setup many times. So I'm adding a protected static helper to the base class that takes a resourceEn and resourceCn and returns the started Intent.

MainActivity seems to read its menu from a serializable "data" extra holding Logininfo.MenusBean items, so I build a single-entry ArrayList. I create the bean through JsonUtils.toObject from a small JSON string instead of calling setters, which avoids depending on the bean's setter names. I launch MainActivity with Robolectric.buildActivity(...).setup(). Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 0,0–1080,1920 before asking for the view holder at position 0. Then I click its hm_btn. The helper reads the next started activity from the shadow and asserts there is no second one ("started twice"). A menu handler that fires startActivity twice is a real bug, and the check is cheap.

The helper deliberately doesn't check the target class. Callers compare getComponent().getClassName() themselves, because only they know which screen is expected. If the entry isn't wired at all, the returned intent is probably null, and the caller's getComponent() call throws a NullPointerException. New imports cover Intent, Bundle, RecyclerView, Robolectric, the entity, JsonUtils, MainActivity, ArrayList and assertNull.